StatementCallback and its sibling HttpObserver callbacks declare onStart with a start-of-request parameter type whose name suggests a failure, and it differs from callback to callback. All callbacks should take the same RxJava subscription handle, so the overrides read truthfully and stay consistent.

Right now StatementCallback overrides onStart(RequestFailure request) and only uses the call to show the spinner, and only when neither silent nor listOnly is set. The parameter is what arrives when the request starts, so it is probably the subscription handle, not a failure. The name misleads. Sibling callbacks are also inconsistent: some import RequestFailure from a different package, and some use an unclearly named c.a.b.b_2 type. I will change the parameter to io.reactivex.disposables.Disposable and swap the import. The body and the silent/listOnly guard stay exactly as they are. I am not adding another alias type, because one RxJava type shared by every callback is clearer.

Every HttpObserver subclass has to change in step, since @Override fails if the signature differs from the base class. I still need to check that HttpObserver's abstract onStart now takes Disposable. A test should confirm that showLoading fires only when neither silent nor listOnly is set, and that everything compiles against the base class.